The codebase has several copies of the application-context helper, each in a different package with a different accessor name. The native ad binder and the skip countdown import `util.AppContext` and call `getApp()`, billing imports `utils.AppContext` and calls `getContext()`, and other Kotlin code imports `core.AppContext`. This scattering makes it unclear which helper is authoritative and invites drift between them. All callers, including the native ad binder, should use one shared `app.utils.AppContext` helper, with a single accessor for the Application object. Behaviour must not change.

The native ad binder sets the headline, body and advertiser text colours from resources. When `themeKey` is 0 it uses the light colours (`ad_color_title`, `ad_color_subtitle`). Any other value gives the dark set. Each colour comes from `ContextCompat.getColor`, which needs a Context, and the binder gets one through `util.AppContext.getApp()`. Other parts of the app reach the same kind of object through `utils.AppContext.getContext()` or a `core` package. The helper has clearly been split across packages with different method names. Nothing about the ad logic is wrong; the issue is that there are several entry points for one idea.

The consolidated helper lives in `app.utils` and exposes `getApplication()`. I'm switching this file to that helper rather than keeping the old `util` class as a forwarding shim. A shim would keep the duplicate alive, and the billing code, the purchase task and the skip countdown listener are all moving to `getApplication()` together. In this file the change is just the import plus the six colour lookups across the two theme branches. The theme condition and the resource IDs stay exactly as they are. So do the following `setText` calls for headline and body.

I still need to check that `app.utils.AppContext.getApplication()` returns a usable Context. `BillingManager` assigns it to an `Application` field, so it returns an Application, which works for `ContextCompat.getColor`. It has to be initialised at the same point in startup as the old helpers, or colour lookups could fail early. Once every reference is gone, the old `util` and `utils` classes can probably be deleted, but any remaining callers need a look first. A test should bind a native ad with `themeKey` 0 and with a non-zero key, and assert that the three text views get the light and dark colours respectively.